Code in the calibration lookup helpers and in calImage casts a bare null to the method's return type, such as (Source)null, (CalType)null and (Image)null. These casts do nothing and add clutter. The wanted outcome is to remove them without changing behaviour.

In ImageCalibration, getSource and getCalType loop over their enum values. When no name matches, they end by returning a null cast to their own enum type. calImage does the same with (Image)null, once in the early guard for an unknown source or type and once after the switch, which only handles GOES11_BAND_01. None of these methods is overloaded in a way that makes the cast needed. The declared return type already gives null its type, so the casts are leftover noise. The same kind of tidy-up is going on in the neighbouring classes, which drop redundant (double) and (String) casts.

I will just return plain null in all four places. Nothing else changes. Matching stays exact and case-sensitive, the single switch case stays, and every caller still gets null for an unknown name or an unsupported source. No caller needs to change. A test only needs to confirm that an unknown source name, an unknown calibration type, or a non-band-1 source still gives null.